This screen still reaches into the shared vibe UI analytics package for its impression-sending helper. The screen code should stop depending on that shared library for this helper and use the one owned by the buzz UI implementation, so the shared dependency can be reduced or removed.

Right now the file imports sendImpressionEvent from com.dorririx.lib_vibe_ui.kmp.analytics, next to TrackEngagementEvent, TrackImpressionEvent and the sticky-creation data helpers from that same package. The goal is to cut this screen's ties to the lib_vibe_ui analytics code. Related work elsewhere, such as SearchBar's noRippleClickable and isNotNullOrEmpty, follows the same pattern of switching to module-local or common equivalents. So I'm pointing the import at com.dorririx.buzz_ui_impl.ui.screen.sendImpressionEvent. I'm not rewriting the call sites, because the helper probably has the same name and signature as before.

For now I'm leaving TrackImpressionEvent and the other lib_vibe_ui analytics imports alone. That means I need to confirm the new sendImpressionEvent accepts those same types and has identical semantics, including how often it fires and the payload it sends. Otherwise impressions could quietly double up or disappear. A test should check that the screen still emits exactly one impression event carrying the expected sticky-creation data.